The ThemeColorContent constructor takes opaque parameter names like j, j2, j5, z and i. Several of them share a type, such as the five long colour values. This makes it easy to pass the primary, secondary, tertiary, background and surface colours in the wrong order without noticing. The parameters should carry the names of the fields they fill, so callers and readers can see which value goes where.

Right now ThemeColorContent's constructor takes five longs (j through j5), a boolean z and a trailing int i. It assigns them to primary, secondary, tertiary, background, surface, enabled and changedFlags. Because the five colour parameters are all long, swapping two of them compiles cleanly and quietly mixes up the theme. Nothing in the signature tells a caller which slot is which. The sibling classes, such as OptionListContent, ImageListContent and ToolbarLambda, are getting the same treatment. The comments in SettingsScreenContent spell out this risk of same-typed arguments being silently swapped.

I'm renaming each of these parameters to its field name and leaving the order and types unchanged, so every existing call site keeps working. I'm not touching function1, function12, deletionStrategy or action, the same as in the sibling classes. Their mapping to onChange, onReset, colors and onClick is less obvious, and that can wait. A test should build the object with five distinct colour values and check that each one lands in the field of the same name.